Several test classes each look up MainActivity's main navigation controller by their own copy of the same fragment cast, and WalletTest does it a different way. This duplication is noisy and fragile. The tests should get the controller from one shared helper so the lookup lives in exactly one place.

In ConsentTest's privacy-settings test, I fetch the NavController inline by finding the fragment with R.id.nav_host_fragment and casting it to NavHostFragment. LoginSupport.nav, SettingsSupport.navController and a private nav helper in ParkingPaymentTest all contain the same cast. WalletTest uses Navigation.findNavController instead. If the host id or the host type ever changes, every copy has to be found and edited.

I'll put one navController(main) on AppStart. AppStart is already where tests start MainActivity, so that is the natural home, and SettingsSupport's copy goes away. ConsentTest then calls AppStart.navController(main) and can drop its NavHostFragment import. Its waits on settingsUserCentricsFragment and then settingsFragment stay as they are, so the test keeps checking the same behaviour. The refactor should change nothing observable. The check is that the affected tests compile and still pass. Other callers of SettingsSupport.navController probably need to move over as well, and that still needs a look.